The audio cache tests and the audio screen tests each build the same inline AsyncTask executor override in their setUp. That copied boilerplate can drift apart. It should live in one shared test helper, so every test makes AsyncTask work run synchronously the same way.

Today AudioCacheTest.setUp and AudioScreensTest.setUp each call ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute simply runs the command. That makes AsyncTask background work run at once on the calling thread. The two copies do the same thing, and both test classes already rely on the Host helper for reset. So the override belongs in Host. I'll add a static method there, with a short doc comment, that installs the same inline executor. That means Host needs the imports for ShadowPausedAsyncTask and java.util.concurrent.Executor.

Each setUp then calls the helper right where the override used to be. In AudioCacheTest that is after Host.reset(). In AudioScreensTest it is after newCacheService(). The order stays the same as now. AudioCacheTest then no longer needs its ShadowPausedAsyncTask import. AudioScreensTest's imports probably need a look too. There is no behaviour change, so the existing tests passing unchanged is the check.